BuildingInfoDetailFragment still imports ToastUtil from com.sohu.focus.live.kernel.util and calls ToastUtil.showToast. The other screens are moving to the toast utility in the kernel toast package and calling show. This fragment should match so that every screen reports failures through the same toast helper.

Right now BuildingInfoDetailFragment has two onFailure callbacks, one for the LicenseModel request and one for the BuildInfoDetailModel request. Each checks that the model is not null, calls ToastUtil.showToast(model.getMsg()), and then calls netBad(). The only things out of date are where ToastUtil comes from and the name of the method called on it. It is imported from com.sohu.focus.live.kernel.util, while the other files in this migration import com.sohu.focus.live.kernel.toast.ToastUtil and use its show method. The fix is mechanical: point the import at the toast package and rename both calls to show. The null guard and the netBad() fallback stay as they are.

I could keep a showToast alias in the new class, but the other callers are being renamed to show anyway, so one name is cleaner. I should check whether anything else still imports the old kernel.util ToastUtil before deciding whether that class can go. Probably there are no unit tests for this. The real check is that the module compiles and that a failed request still shows the server message and still falls through to netBad().